LoadingOverlay is hard to read and maintain. It refers to the loading dialog, its builder and the Lottie animation through short, unclear names such as c.b.c.g_2, builder.a.q, builder.a.m and animationView.g(). No one can tell from the code what any of them does. The overlay should express the same behaviour through readable library calls: a cancelable dialog showing the loading layout and a playing animation.

Right now LoadingOverlay declares its dialog as c.b.c.g_2 and builds it with c.b.c.g_2.a_2. It attaches the inflated layout_dialog_loading view by assigning builder.a.q. It makes the dialog cancelable by setting builder.a.m to true and gets the dialog from builder.a(). When shown, it starts the Lottie animation with animationView.g(). Judging by how they are used, these are probably the appcompat AlertDialog and its Builder, the view, cancelable and create steps, and LottieAnimationView's playAnimation. I want the field typed as androidx.appcompat.app.AlertDialog and the public builder methods used in place of writes to its internal fields. Going through setView, setCancelable and create keeps the meaning clear and doesn't rely on internal field layout.

Behaviour must stay the same. Cancelable is still set before the dialog is built, so later flag changes still have no effect, as the comment says. The null check on dialog, the cleared window background and the "6541-loading.json" animation stay as they are. Other files are being moved to readable framework and library names along the same lines. Any callers that read the dialog field still need a look to confirm they work with the new type. A test should show that the overlay yields a cancelable dialog holding the loading layout and that the animation plays when it is shown.